In KeypadMainActivity's navigation-item handler, several switch cases create the BaseUtils fragment through a throwaway local variable. The code builds the fragment into `utils`, copies it to the `baseUtils` field, and then adds the local to the container. This roundabout pattern is repeated in three branches and hides the intent. The handler should read plainly as "create the fragment, keep it, add it", with no change in which fragment is shown or added for any drawer position.

Right now the method declares a local `BaseUtils utils` before the switch over `position`. In each branch where `this.baseUtils == null`, it assigns a new BaseUtils to `utils`, copies that into the field, and passes `utils` to `fragmentTransaction.add(R.id.container, ...)`. Otherwise it calls `show(this.baseUtils)`. The local holds the same instance as the field at every point it is used, so it adds nothing. Because it is shared across cases, it also makes a reader wonder whether a value carries from one case into another. None does, since each branch reassigns it before use.

I plan to assign the new instance straight to `this.baseUtils` and pass the field to `add`, then drop the local declaration entirely. That is better than keeping the local and only tidying one branch, because leaving it declared would invite the same pattern back. Behaviour has to stay identical. In the first case, the `break` right after `add` must remain so `show` is not also called on a freshly added fragment. The later cases keep their if/else shape. The `Intent intent` local stays untouched. I also need to check that no other case in the switch still refers to `utils`, or the code will not compile. A test should pin down that selecting each affected position when `baseUtils` is null adds exactly one fragment to the container, and that selecting it again shows that same instance instead of adding another.